The checked-in Dagger MembersInjector classes, RewardsActivity_MembersInjector among them, are out of step with what the current Dagger version generates. Their static field-injection methods don't record which field they target, so tooling that relies on that metadata can't map them back. They should match current Dagger output.

RewardsActivity_MembersInjector has a static injectTortevoIntentsFactory that writes straight into the package-visible tortevoIntentsFactory field of RewardsActivity. Its behaviour is fine. What's missing is the InjectedFieldSignature annotation that newer Dagger puts on each field-injection method, naming the fully qualified field it sets. Its absence probably comes from the Dagger version being raised while these injector classes were not brought up to date. I'll keep the method body and signature as they are and add only the import from dagger.internal plus the annotation with the string "com.tortevo.mobile.rewards_legacy.ui.RewardsActivity.tortevoIntentsFactory".

The same gap exists in the other injectors: RewardClaimActivity, GenericInfoScreenFragment, RewardsWelcomeActivity, RewardsEarnRulesFragment, GoalDetailsInspirationFragment and RewardDescriptionActivity. RewardsTabbedActivity is the one edge case, because it needs the annotation on both of its field methods, including brandConfig. Each annotation string has to name the class that actually declares the field, so I check every package path by hand. A build that compiles against the current Dagger, and any test that reflects on the annotation value, should confirm that these strings match.